The camera capture callback is wired to an unrelated clipboard listener interface instead of the AndroidX activity-result callback. Capture results should reach CameraLauncher through the standard result API, so photo and video launches work with the regular fragment registration and contract types.

BoolResultCallback currently implements ClipboardListener and receives the camera result through accept(Object). It casts the result to LoadRequest and hands it to CameraLauncher.saveResult, passing false for mode 0 and true for any other mode. CameraLauncher is moving to fragment.registerForActivityResult(contract, callback), and CaptureMediaContract is becoming an ActivityResultContract. That registration needs a real ActivityResultCallback, so a clipboard interface no longer fits. The clean fix is to implement ActivityResultCallback and rename the method to onActivityResult. Wrapping the old listener in an adapter would only keep the wrong abstraction alive.

The body stays as it is: same mode read, same cast, same boolean mapping. The constructor index has to keep matching the contract, with 0 for photo and 1 for video. A test should check that onActivityResult with mode 0 calls saveResult(false, request) and with mode 1 calls saveResult(true, request). It should also cover a successful result that carries no URI, since parseResult allows that, and saveResult should still get called.